The coroutine state machines, including this seek task and its sibling suspend lambdas for channel search, delayed results, category queries and VOD loading, rethrow a failed resume result through a general coroutine utility holder. The name does not say what the call does, and it bundles result checking with unrelated coroutine helpers. I want every resume point to reach the rethrow check through a home that is named for result checking, with no change in behaviour. Each branch must still fail fast on a failed result before it uses the value or suspends again.

In this class, each numbered case of the `when` is a small state machine keyed on `label`. On the first entry (label 0) the code calls `CoroutineUtils.throwOnFailure(result)` before doing any work, such as reading `fragment.menuController`, calling `DelayUtils.delay`, `fragment.updateControls(this)`, `fragment.playAfterDelay`, or querying the recording repository. On resume (label 1, and label 2 in a couple of cases) it calls the same helper, and only then uses `result`: it assigns `restored`, assigns `rec`, or casts it to a list for `items`. Any other label logs "call to 'resume' before 'invoke' with coroutine" through `Logger2.warn` and returns null. In the cases that have a label 2 branch, that branch rethrows and then returns `kotlin.Unit`.

The problem is not the logic but where the check lives. `throwOnFailure` is about inspecting a result value, and a holder named for coroutines in general hides that. The same call pattern appears in `ChannelSearchSuspend`, `DelayedResultSuspend`, `CategoryQueryContinuation` (Java) and `VodLoadSuspend`. So the helper is used across the codebase, and the name should tell a reader at the call site what is being checked.

I am moving the call sites to `ResultChecks.throwOnFailure` directly. I am not leaving a forwarding method on `CoroutineUtils`. A forwarder would be less churn, but the project would keep two names for one operation, and new code would go on picking the old one. Since every call here is a mechanical one-for-one swap with the same argument, replacing them all at once is cheap and leaves a single spelling. I will not touch anything else in these branches. That covers the label comparisons, the warn text, the null and `kotlin.Unit` returns, the `COROUTINE_SUSPENDED` checks, and the delay and seek arguments such as the 100L/0L/30000L passed to `SeekUtils.performSeek`.

The ordering is the one edge that matters. The check must still run before `result` is read or cast, so that a failure surfaces as its exception and not as a `ClassCastException` on `result as List<*>?` or a bad assignment to `rec`. It also has to stay ahead of the early `return kotlin.Unit` in the label-2 branches, so a failure there is not swallowed. Because I only swap the receiver, each call keeps its position. The new helper also has to behave exactly like the old one: throw when the result carries a failure, and otherwise return without altering it. I should confirm that before relying on it.

Beyond this file, the other suspend classes need the same substitution, and the Java call in `CategoryQueryContinuation` must resolve as a static call. Kotlin imports may need updating wherever `ResultChecks` sits in a different package from `CoroutineUtils`. I still need to check whether `CoroutineUtils` has other members that keep it alive, or whether `throwOnFailure` was its last use and the holder can go. There are probably further call sites in files I have not reached yet. A project-wide search for the old name should come back empty when I am done.

A test should pin the behaviour that must not move. For a representative case, resuming at label 1 with a failure result should throw that same exception and never touch `result` as a value. Resuming with a success value should pass it through, for example into `rec` or `items`, with a null list falling back to empty. A label that is out of range should still return null. Doing the same for a label-2 branch confirms that a failure is rethrown before the `kotlin.Unit` return.